In the shop detail binding class, about half of the field-change handlers have vague or misleading names such as scroll, footer, header, tag, section, bottom, subtitle, count and price. They do not say which view-model property each handler watches, and the other handlers in the same switch follow a clear onChangeViewModel… naming that spells out the property path. Reading the dispatch currently means guessing which observable sits behind each index. I want every handler named after the property it tracks, in the same style as its neighbours, so the dispatch can be checked by eye. Behaviour must not change.

The onFieldChange switch in ShopDetailBinding sends each localFieldId to a private handler. Each handler takes the typed observable and the fieldId, sets dirty flags inside a synchronized block when fieldId is 0, and otherwise returns false. Some cases already use descriptive names that encode the view-model path, such as onChangeViewModelClickMainText, onChangeViewModelClickLogoUrl, onChangeViewModelClickReqStatusText, onChangeViewModelClickReqTimeText and onChangeViewModelVisibilityIntroVisibility. Cases 4, 6, 7, 12 through 17 and 19 do not. They use names like onViewModelScrollVisibilityChanged, onViewModelFooterVisibilityChanged, onViewModelNameChanged and onViewModelPriceTextChanged, which describe a layout guess, not the property being observed.

The problem is readability, not behaviour. A handler called "footer visibility" that in fact tracks the empty-state visibility, or "price text" that tracks the intro text, makes it easy to wire a change to the wrong dirty bit later, or to misread which views refresh when a property is set. The parameter names have the same problem, since each one repeats the misleading label.

The fix is to rename each of these handlers and its parameter to the property it observes, using the convention the file already follows. The click group gets onChangeViewModelClickSupplierName, ClickGoodsCountText, ClickAllowCodeText and ClickIntroText. The visibility group gets onChangeViewModelVisibilityContentVisibility, EmptyVisibility, ReasonVisibility, DetailVisibility, PayMethodVisibility and MainVisibility. I could leave the names alone and add comments mapping each index to its property, but comments drift and the switch would still read two ways. Renaming to the established pattern makes the whole dispatch uniform and keeps the meaning in the identifiers. The sibling binding classes that change alongside this one, such as ProcureSearchBinding, OrderLogisticsBinding, ProductImageBinding and UserEditBinding, get the same kind of rename toward the onChangeViewModel… style, so the project ends up consistent.

The edge cases are mechanical. Each case's cast has to stay the same: ObservableField<Integer> for the visibility handlers, ObservableField<String> for supplier name and intro text, ObservableField<SpannableString> for goods count and allow code. Each handler body, including its synchronized block and dirty-flag assignment, has to stay untouched, so that case N still marks exactly the bit it did before. Because the handlers are private, the callers to update are only the switch cases in this class. I will still search the project for the old names in case anything refers to them reflectively or in comments. The mapping I must get right is which old name stands for which property, for example that index 15 is the main visibility and index 13 the detail visibility. Swapping two of these would compile cleanly and be hard to spot.

The parameter names inside the handlers are unused by the bodies. Renaming them is cosmetic, but it keeps the signatures self-describing and matches the handlers that already use the convention.

A test should show that nothing observable changes. For each renamed index, setting the matching observable on a bound view model should still trigger a rebind and update the same views as before. A handler given a fieldId other than 0 should still return false. Comparing the dirty flags set per localFieldId before and after the rename would pin down that no case was rerouted. A compile of the module confirms that no stale reference to an old handler name remains.